The client config field that tracks whether the HUD editor tutorial has been finished is misspelled as "Turorial". The saved key is already spelled correctly. Fix the Java field name so it matches the key and code that refers to it is easy to find and read.

In ModConfiguration.Client the BooleanValue is declared as hudTurorialCompleted, while the key it is stored under is already "hudTutorialCompleted". So the typo lives only in the Java identifier. Renaming the field leaves the saved key unchanged, and existing saved settings still load. In EditHudTutorial, two paths set the flag to true before opening a plain HudEditScreen: the Skip option at stage 0, and Escape at stage 5 or later. Both refer to the misspelled name. I could add a correctly spelled alias and leave the old name in place, but that only keeps the typo around. A straight rename is cleaner.

Every reference has to move with the declaration, or the build breaks. That means MainSettings, which checks the flag to pick between the tutorial and the editor, and the EditorHudTest, EditorSettingsTest and EditorTutorialTest cases. The tests already check that the saved property "hudTutorialCompleted" reads "true", which confirms the persisted key stays the same. I should still search the project for any remaining use of the old name.